The test workspace's run helper starts the child Java process with only the classpath and main class. The child inherits the parent's environment as is, and no JVM options can be passed. Tests that mimic a hosted device-farm run need the child to see variables such as a log directory location. They may also need JVM options. Both should be settable per workspace before the child is launched.

Today runMain builds the command from the java binary under java.home, "-cp" with the current java.class.path, then mainClass and the args. It starts it through a ProcessBuilder with the workspace directory as working directory, stderr merged into stdout, and output sent to run.log. It waits up to 5 minutes. Nothing lets a caller change the child's environment or JVM flags. A device-farm test needs DEVICEFARM_LOG_DIR pointed at a folder inside the workspace, so the reports land where it can read them.

I'll give Workspace two public final fields, an env map and a jvmOptions list. Both are insertion-ordered, like the existing config and sheets maps. Tests fill them before calling runMain. The JVM options must go after the classpath and before mainClass, or java would treat them as program arguments. I'll put env into builder.environment() rather than replacing it, so PATH and the other inherited variables stay. Keys in env override inherited values of the same name. A test should check that the child sees the variable, for example that reports show up under the given log directory.